The layer list adapter reads sticker state through names that no longer match the sticker model. The model now calls the background fields bgColor, bgAlpha and bgDrawable, and the lock flag on drawable and text stickers is locked. The adapter still uses backgroundColor, backgroundAlpha, backgroundImage and the cryptic v, so it is out of step with the rest of the code. The layer rows must keep showing the right background preview (solid colour or texture, with alpha) and the right lock icon and hints, using the model's current field names.

Right now the bind code in LayerListAdapter builds a 150×150 preview per layer. If the sticker state's background colour is nonzero, it fills a bitmap with that colour and sets the image view alpha to the background alpha divided by 255. Otherwise, a background image of "0" means a transparent drawable at full alpha. Any other value is looked up as a drawable resource by name and painted into the square at the same alpha. Separately, for DrawableSticker and TextSticker, a boolean named v picks the lock icon and the lockHint/unlockHint strings. The sticker state and sticker classes are moving to clearer names: bgColor, bgAlpha and bgDrawable on the state, locked on the stickers. The adapter has to follow, or it stops compiling against the model.

I am keeping this as a straight rename and not adding compatibility getters on the state class under the old names. Keeping both sets of names would leave two spellings for the same data, and the cryptic v is exactly what should go. So every access here switches to the new name. Conditions, the 150 size, the /255f alpha mapping and the "0" sentinel check all stay as they are. I also update the comment that mentions the drawable name so it refers to bgDrawable.

The edge cases are the same as before and I must not disturb them. A zero colour falls through to the texture branch. The "0" string is compared with equals, so a null bgDrawable would just fail the check and go to getIdentifier. The texture decode errors are still caught by the existing handler further down. Each branch still sets alpha explicitly, which matters because rows are recycled and an alpha left over from another sticker would otherwise carry across.

Beyond this file, every other reader and writer of these fields needs the same rename: the sticker state serialization, the editor that sets background and lock, and probably any saved-state or persistence code. If state is stored by field name, old saved data may need a look so it still loads. A test should bind a colour sticker, a "0" texture sticker and a named texture sticker, and check the image and the alpha each one produces. It should also bind locked and unlocked drawable and text stickers and check the lock icon and the hint strings.